The image factory has three failure paths that misbehave. A bad configured timeout (unparsable, or below 1) is meant to end the application. If no application context is held, though, the handler dereferences a null context and fails with an unrelated exception instead. Second, when reading an image throws, the connection's input stream is never closed. Third, when reading the cache file fails, its object stream is left open. The aim is reliable shutdown and no leaked streams on error.

The NumberFormatException handler prints the stack trace and then calls ContextHolder.context.close() without checking anything. Code that builds the factory outside a Spring-style context probably leaves that static field null. In that case the "shut down on bad timeout" policy turns into a NullPointerException thrown out of the catch block. I want to keep the policy as it is, so I am not falling back to the 200 ms default. When a context is held I close it as before. When none is held I call System.exit(1), which is the only way left to end the application. The comment above the parse needs rewording so it describes both outcomes.

In the image fetch, the stream from openConnection.getInputStream() is closed only after ImageIO.read returns normally. An IOException during the read skips the close. Moving it into try-with-resources fixes that. The variable read then has to be declared before the block and assigned inside it, and the null check afterward stays unchanged.

The cache load has the same shape. ois.close() runs only after readObject succeeds and icons has been repopulated, so a ClassNotFoundException or a corrupt file leaks the stream. I could use try-with-resources here too, since ois being an anonymous subclass that overrides resolveClass does not prevent it. Instead I wrap readObject in try/finally. That also closes the stream before icons.clear(), which is fine because cached has already been read by then.

Tests should cover four things. A timeout of "0" or "abc" with a context present should close that context. A failing stream should still be closed when ImageIO.read throws. A corrupt cache file should still close its stream. The System.exit path is hard to test directly and probably needs a look at how exits are intercepted.